When the Image URL or Subreddit Wallpaper dialog opens, its text field does not have focus. On a TV remote, the user has to move to the field with the D-pad before typing, which is awkward for such a simple entry. The field should take focus as soon as the dialog appears. These flows also have no tests: applying an image URL, applying a subreddit and its rotating images, ignoring an empty subreddit name, and the aerial screensaver. Each of these should be covered so regressions show up.

Today `WallpaperDialog` lays out a `Column` with three parts: the title, the field (`field.i(...)` on a `SubredditImageItem`) and a row holding Apply and Cancel. Nothing requests focus, so when the dialog opens, focus stays wherever the framework leaves it. On a D-pad device that is usually not the text field. The same gap blocks testing. The natural way to enter text in a test is to find the focused node and invoke its text-input element, and that only works if the field actually holds focus.

I want the field focused on open. Pushing focus logic into `SubredditImageItem` would be intrusive, because its `i` entry point has an unclear shape and I would rather not touch it. Instead I wrap the field in a `Box` with `Modifier.focusRequester` and request focus from a `LaunchedEffect` keyed on a remembered `FocusRequester`. The request has to wait one frame via `withFrameNanos`. Calling `requestFocus` during the first composition, before the modifier is attached, probably does nothing or fails, so yielding a frame is the cheapest reliable fix. Because the `Box` wraps the field, focus goes into the focusable text input inside it, not to the buttons.

For the tests, I add a small helper that invokes the focused node's text-input action and then idles. I add a second helper that pulls the `?v=` version of a given wallpaper file out of the view dump. That version is how I can tell the home actually shows a freshly written image, as opposed to only a preference having changed.

The image URL test opens "Image URL", types an address, applies, and waits for the "Dark text" option to appear. It then checks that the mode is `customi` and that `wallpaper_url.jpg` is shown. The subreddit test applies "r/earthporn" and checks three things: the mode `subreddit`, the stored `subreddit_wallpaper_name`, and a shown `wallpaper_subreddit.jpg`. Rotation depends on wall-clock time that the worker also reads. So I backdate `subreddit_last_fetch_time` by 121 seconds and also advance the main looper by 121 seconds, then wait for a different version to appear. The edge case I want pinned is a blank name: typing " r/ " and applying should close the dialog but leave both the stored name and the mode untouched.

The existing custom-screensaver test contains the whole flow inline. That flow is: enable the minimal status bar, pick screensaver lines, open the clock menu, press down seven times, select, then dismiss with a key. I move it into a shared helper that takes the expected `screensaver_mode` and an optional readiness condition, and returns the dump after `AnimatedVisibility`. It uses `substringAfter` with an empty default so a missing marker gives a clear assertion failure instead of returning the whole dump. The helper still asserts that a key press dismisses the screensaver.

With that helper, the custom test only asserts that the `custom_screensaver` image and `AnimatedContent` are present. A new aerial test selects the mode and waits until `aerial_json_cache` contains "assets", since the video list comes from the server the test setup provides. It then expects a `SurfaceView` in an `AndroidView` next to the moving clock. Waiting on the cache matters because otherwise the dump may be taken before any video surface exists.